In ScreenUtil, getScaleScreen returns a scale factor, but its local variable is named index_pos. That name suggests a position or index and misleads anyone reading the method. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

getScaleScreen casts maxWidth to int and switches on it. Widths of 240, 320, 360, 480, 600 and 720 map to 0.75, 1, 1.125, 1.5, 1.875 and 2.25, and any other width falls through to the default of 1. The doc comment already calls this maxWidth / 320. The accumulator is called index_pos, which has nothing to do with a ratio and reads like leftover naming. Renaming it to scale makes the method match its name and its comment. Because it is a local variable, the rename touches only this method and no callers.

I am deliberately not replacing the switch with a computed maxWidth / 320. That would change results for widths outside the listed cases, which now return 1, and it goes beyond a naming cleanup. A test can check that each listed width returns its value and that an unlisted width still returns 1.